The MIDI "listen for a key" dialog, which assigns the next key pressed to a chord, no longer fits the rest of the app. Its lifecycle overrides and field reads use unclear names instead of the standard fragment ones, so start, create and detach handling cannot be relied on. It also calls document, MIDI, JSON and map helpers that the project no longer uses in this form. The dialog should again hook in correctly: widen its window on start, close itself when no chord is passed, listen for MIDI only while attached, and add or confirm-replace the trigger through the current editing and undo path.

Right now the dialog overrides methods named k1, d1 and h1 and reads fields named q0 and o_2. It calls s1() and y1(false, false). Those names are unclear, and the surrounding comments do not describe them. The chord is decoded through ChordSongs.serializerFor with ClassReferences.of(Chord.class), using a Json type from a plain json package. The conflict strings go through collections.Maps. Registration goes through getViewModel().midi.receivers. The add path reaches into editor.actions.this$0 and documentEditor.execute. The dialog works against APIs the rest of the codebase has probably moved away from.

The fix is to express the same behaviour through the standard names and the project's current APIs, without changing what the dialog decides. The overrides become onStart, onCreate and onDetach, calling super first as now. The window tweak reads getDialog(), creation reads getArguments(), and a missing chord leads to dismiss(). For decoding, I use kotlinx.serialization's Json.Default with Chord.Companion.serializer() directly. I prefer that to keeping a module-based lookup, since the type is known statically and the generated serializer is the straightforward route. The Pair arrays go through kotlin.collections.MapsKt.mapOf. I leave their discarded results untouched rather than folding other changes into this one.

For MIDI, the register and unregister pair moves to controller.scoreSettings.connectOutput(this) in onAttach and disconnectOutput(this) in onDetach. The comment's promise still holds: the receiver is only listening while the fragment is attached. I need to check that connectOutput and disconnectOutput really accept a MidiReceiver and don't double-register when attach runs twice.

Inside the event handler, only keyValue is captured, and the chord is re-decoded on the main thread. I switch to performAsyncOnMainThread. That means the block is always posted instead of possibly running inline. This is fine here because the work touches the document and context, and it may run after detach, so I need to check how requireContext behaves in that case. The Trigger is now built with getDocumentModel().getSelectedScale() as its third argument, and the editor comes from triggerModel. I should confirm the Trigger constructor's third parameter really expects that value, since this changes what the trigger is built from. Context comes from requireContext().

The linear search over editor.triggerSet.triggers stays the same: index is -1 when no trigger has the key. With no conflict, I read size straight from editor.triggerSet.triggers and push an AddTriggerCommand at that position with the "Add Trigger" label through owner.history.perform. That drops the actions.this$0 indirection and keeps the append undoable. With a conflict, the ConfirmReplaceHandler still receives the editor, the trigger and the existing index. The edge cases carry over. A null arguments bundle or a missing "chord" key yields a null chord; that means dismissal in onCreate and a silent no-op in the handler. The nothing-matched value stays -1, distinct from a real index of 0.

Tests should pin down several things. Attaching connects the dialog as an output and detaching disconnects it. Creating the dialog without a chord argument dismisses it. A note event on a free key appends exactly one trigger at the old size, and one undo removes it. A note on an occupied key leaves the list unchanged and hands the existing trigger's index to the replace handler. A chord round-tripped through the arguments bundle decodes equal to the original.